The cases of the shared `State` result type are called `Success`, `Error` and `Loading`, names that readily clash with other types such as `Result.Error`. They should become `StateSuccess`, `StateError` and `StateLoading`, usable both through `State` and as direct `app.core` imports, with no change in behaviour.

The submit flow in `SubmitAssessmentViewModel` matches `State.Loading`, `State.Error` and `State.Success`. The sealed `State` class is now renaming those cases to `StateLoading`, `StateError` and `StateSuccess`, so every `when` branch and constructor call across the project has to follow. The other callers switch to the qualified `State.StateX` form. Here I import the top-level aliases from `app.core` and match on the bare names instead. That needs the typealiases in the `State` file. Importing the nested classes directly would also work, but the aliases let callers import `app.core.StateSuccess` as a plain top-level name. I'm keeping the `app.core.State` import, since the file probably still uses the type elsewhere.

The branch bodies stay exactly as they are. Loading sets `mutableLoading` to true only when `isComplete`. Error always resets loading and posts `submitErrorMessage`, even on a save that never set loading. Success reads `callState.data`. I still need to confirm that an `is` check against a generic alias without type arguments compiles, and that the `when` is still treated as exhaustive over the sealed class. A test should pin down this flow for each of the three states, with `isComplete` both true and false.